The conversation screen's handlers call Intrinsics helpers through an unclear `tb.Intrinsics` class with cryptic method names (`b`, `n`). Readers can't tell what the equality and uninitialized-viewModel checks do. These call sites should use the standard Kotlin runtime intrinsics instead.

In ConversationUpdateHandler, two helpers come from `tb.Intrinsics`. `b` decides whether the incoming message id differs from `fragment.conversationId`. `n("viewModel")` is called right before `throw null` when `fragment.viewModel` is missing. Judging by how they are used, these are probably a null-safe equality check and the uninitialized-property exception. Both already exist in `kotlin.jvm.internal.Intrinsics` as `areEqual` and `throwUninitializedPropertyAccessException`. I will switch the import and rename the two calls. The behaviour should stay the same, including `areEqual` treating two nulls as equal. The `throw null` after the throwing call stays as it is.

I am not adding a local wrapper, because the other files in this set are moving to the same standard class. They also rename `g` to `checkNotNullParameter`, so every caller ends up consistent. Any remaining `tb.Intrinsics` references elsewhere still need a look before that class can go. A test should check two things. A repeated emission with the same id does no work. A null viewModel throws UninitializedPropertyAccessException naming "viewModel".